The size guide UI state still depends on a table model from the old sizeguidemodel package and on a FilterUtils object. Elsewhere the size guide code has moved to the sizeguide7 types and to top-level helpers. The loaded state needs to build its summary tables from those types so the module compiles and the tables render again.

LoadedSizeGuideUiState imports SizeGuideTable from the sizeguidemodel package. It computes mappedTables once, at construction, by passing each entry of _tables through FilterUtils.toSummaryRow together with displayFilters. The mapping code now lives as an extension function, FilterTable.toSummaryRow, which takes the sizeguide7 FilterTable. toFilterState already passes tables cast to List<FilterTable> into this constructor. The view model calls keepSelectedFilters and toFilterState directly instead of through FilterUtils, which suggests FilterUtils is going away.

The smallest fix is to import sizeguide7.FilterTable under the alias SizeGuideTable and call it.toSummaryRow(displayFilters). The alias keeps the existing _tables declaration untouched. It also avoids a clash with the nested LoadedSizeGuideUiState.FilterTable, which is the output table type. Renaming the nested class or the field would reach further than needed. The tables are still computed only when the state is built, so selectFilterOption still has to create a new instance. A test should load a guide, select an option, and check that LookupCell values resolve to the first matching entry, or "-" when nothing matches.